The feedback detail binding class matches and announces its variables with bare integer ids: 370 for showLinkBtn, 114 for hasImage, 92 for feedbackContent, and so on through replyContent. Those numbers only stay correct while the project's variable id table never shifts. Adding or renaming any bindable name elsewhere can renumber it. This screen would then silently ignore its variables, or send the wrong property-change notifications. The binding should follow the project's id table itself, so variables keep reaching the right setters and observers hear the right property whenever that table changes. Other binding classes sharing clickListener and backListener need the same treatment.

Right now setVariable in this binding is a chain of comparisons against integer literals. Each match casts the incoming object and calls the matching setter: setShowLinkBtn, setHasImage, setFeedbackContent, setReplyTimeTxt, setHasReply, setFeedbackTimeTxt, setClickListener, setBackListener, setReplyUserName and setReplyContent. Any other id sets variableSet to false. Each setter sets its own bit in mDirtyFlags under synchronized(this), from 0x1L up to 0x200L. It then calls notifyPropertyChanged with the same literal and asks for a rebind.

The trouble is that those literals are copies of values that belong to the project's id table in xyz.norrenix.intbee.BR. Nothing ties the copies to the source. If the table is renumbered, for example because a new bindable name sorts in before "showLinkBtn", callers still pass the BR value. They do, because DataBindingUtil-style code and the layouts go through setVariable with the table's id. This class would then compare against a stale number and return false. Worse, it could match a different variable's id and cast the object to the wrong type. The notifications would carry stale ids too, so any observer filtering on a BR field would miss them.

The fix I want is to reference the BR fields by name in both places: the setVariable comparisons and every notifyPropertyChanged call. I am keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constant labels, and I would rather not depend on how the BR fields are declared in every module. An equality comparison works whether they are constants or plain static ints. I also leave the order of the checks, the casts and the dirty-flag bits exactly as they are. Only the source of the id changes, so the runtime behaviour for today's numbering is identical.

Some edge cases stay the same and are worth keeping in mind. The boolean setters still unbox, so passing null or a non-Boolean for showLinkBtn, hasImage or hasReply still throws, and the comment above the chain already says so. feedbackTimeTxt and replyUserName still take String, while feedbackContent, replyTimeTxt and replyContent take CharSequence. Unknown ids still return false.

The same literals 34 and 16 for clickListener and backListener appear across many other binding classes. MemberGradeBaseInfo, TopicContentDetail, AllPeopleTaskProgress, PendingPayTask, MerchantHomePage, FollowedInfo, ProductDetail and BloggerHomePage all carry them, and BloggerHomePage also has 229 for isSticky. They need the same replacement in both setVariable and their notifyPropertyChanged calls, or they drift apart from this one. Some of those classes still compare against other literals, such as the viewModel and product ids. Those probably deserve a look, though I am not folding them in here. The comment in MerchantHomePage that spells out 34 and 16 would go stale too.

A test should set each of the ten variables through setVariable, using the BR field, and check three things. It should return true, the corresponding setter's effect should be visible, and a registered property-changed callback should receive that same BR id. A second case should pass an id not in the list and expect false with no callback. A third should confirm that null for a boolean variable still throws, so the unchanged unboxing is pinned down too.